The cache state sync task keeps a field called mRoot that points to its owning Radio116827 activity, and every access to the playlist, cache service, audio service, cached-file check and list adapter goes through that name. The "m" prefix and the word "root" say nothing about what the field holds, so the sync logic is harder to read than it should be. I want the field to carry a name that plainly says it is the radio activity. The task's behaviour must stay exactly the same. This is a pure readability cleanup.

Right now CacheStateSyncTask keeps one field, mRoot, typed as Radio116827, and does all its work through it. The background method first checks that mRoot.playlist and mRoot.cacheService are non-null. Inside that check there are two loops. One runs when mRoot.audioService is present: it syncs cached flags, queues downloads for QUEUED items when storage is writable, moves stale PLAYING or STREAMING entries to STOPPED, and copies the service's play state onto the current item. The other runs when there is no audio service and only clears cached flags that no longer hold. The post-execute step casts mRoot.getListAdapter() to BaseAdapter and calls notifyDataSetChanged when the task was not cancelled and update is true.

Nothing here is broken. The problem is the field name. "mRoot" is a member-prefix convention plus a vague noun, and since nearly every line of the task goes through it, the code reads as "root.this, root.that" when it is really "the radio activity's playlist" and "the radio activity's cache service". I plan to rename it to radio, which matches the type it holds and reads naturally at each use: radio.playlist, radio.cacheService, radio.audioService, radio.isCached(id), radio.getListAdapter().

I also thought about copying playlist, cacheService and audioService into locals at the top of the background method. That would shorten the lines, but it would also change behaviour. The current code re-reads those fields on every access, so a field cleared or replaced mid-run is seen by later reads. Caching them in locals could hide such a change, and that is a semantic change I don't want in a cleanup. So this stays a straight rename of every reference, and all conditions, the order of calls, the cancellation checks between items, and the update flag logic stay as they are.

The field has package-level access and no modifier, so other classes in the package may assign it, probably whatever code creates the task and hands it the activity. Because of that, I still need to search the project for every write or read of mRoot on this task and update those sites to radio, or the build will fail. I'm fairly sure the constructor or caller that sets the field lives elsewhere. The compiler will catch any reference I miss, so a clean build is the main check for completeness.

The edge cases are the ones the code already handles, and they need to survive the rename unchanged. A null playlist or cache service yields false. A null item is skipped. A cancelled run stops between items but keeps the changes it has already made. onPostExecute does nothing if the task was cancelled or if the adapter is null. An unrelated playlist is compared against AudioItem.empty(), so no item counts as current.

A test only needs to show that behaviour is identical. Set up a radio stub with a playlist and cache service and run the sync. With the audio service absent, only flags should change. With it present and playing, the current item should become STREAMING or PLAYING, other PLAYING entries should become STOPPED, and the update result should be true. Then check that the adapter is notified only when the task is not cancelled.